The lazy-list builders in the gym screens cast their receiver to a type named `n_2` in `androidx.compose.foundation.lazy`. The name says nothing and does not match the receiver type that lazy list content lambdas normally use. These casts should name `LazyListScope`, so the code reads clearly and agrees with the rest of the project.

In `GymListLambda.invoke`, both branches cast `p1` to `androidx.compose.foundation.lazy.n_2`. That covers the measurement-list branch and the `else` branch that takes a label and a `GymProfile`. They then hand that scope to the item helpers, which add items in a fixed order with unique keys. The name `n_2` is unclear, and it is not obvious that it is the list scope those helpers expect. Every other builder in the feature uses the same odd name. That includes the desk, reports, screens and picker builders and the `n_2.() -> Unit` content parameter, so renaming only here would leave the project inconsistent. Callers would also still be casting to one name while the declarations used another.

I'll replace both casts with `LazyListScope`. Nothing else in the branches changes, so item order and keys stay as they are. The other files' imports, `Function1` type parameters, `invoke` signatures and the content cast need the same rename in the same change, or they won't compile together. I still need to check whether any remaining references to `n_2` exist elsewhere. A test probably only needs to confirm that the lists still build the same items in the documented order.